The sprite data holder that animations read from uses names that say nothing about what the arrays hold: `xs`, `ys`, `ws`, `hs` and `seqRanges`. Its `frames` vector actually holds images, and its `loop` flag has nothing to do with looping. Anyone reading the animation playback, hit-box or painting code has to reverse-engineer the packed layouts from index arithmetic. I want every one of these fields to have a name that says what it holds, with the layouts written down next to them. Playback and drawing must behave exactly as they do today.

The animation code reads several packed short arrays from its sheet. `xs` holds two entries per sequence at `frame<<1`: a first step and a last step, and the end is made exclusive by adding 1. `ys` holds four entries per step. Offset 0 is the frame to show, offset 1 is the tick interval that `advance` and `isSequenceEnd` compare `subTick` against, and offsets 2 and 3 are the dx and dy passed to `moveBy`. `seqRanges` gives, per frame at `current<<1`, a start and a boundary into `ws`. `ws` is walked four values per part: an index, x, y, and a type read as a byte, where type 15 marks a hit box. `hs` holds four values per picture clip, read at `dataIndex<<2`; I'll describe it as source x, y, width and height. `frames` is a Vector of images. `loop` decides whether each element is an `Image[]` indexed by `dataIndex - imageBase[...]` or a single `Image` that gets clipped.

Nothing here is broken. The problem is purely one of readability, and it is made worse by the names that mislead. The class already has `setLoopStart`, so a field called `loop` that means "images are pre-split per clip" reads as if it belongs to playback. `frames` collides with the idea of a frame, which here means a set of parts in `seqRanges`. `seqRanges` sounds like the per-sequence ranges, but those are actually in `xs`.

I'll rename the fields by their role. `xs` becomes `sequenceRanges`, `ys` becomes `steps`, `seqRanges` becomes `frameRanges`, `ws` becomes `frameParts`, `hs` becomes `clips`, `frames` becomes `images`, and `loop` becomes `splitImages`, including the constructor parameter. I'll also put a short comment on the declarations that spells out each stride and field order. `hitSizes`, `arcs`, `lines`, `rects`, `roundRects` and `imageBase` already say enough, so I'll leave them alone. I considered wrapping the arrays in accessor methods or small record-like classes. The playback and paint paths index these arrays every tick, though, and the rest of the code works with raw arrays and shifts, so I'd rather keep direct field access and change only the names. Adding comments without renaming would help a reader of the data class but not the call sites, which is where the confusion actually happens.

This has to be a pure rename. Every index expression, shift, `+1` and byte cast in the animation class stays exactly as it is; only the field names change. I'll keep the local names in the animation class as they are for now. `frame` is really a sequence index and `current` a frame index, which is odd, but renaming those widens the change and risks a slip in the arithmetic. They can get their own pass later.

Other code has to follow. The loader assigns its arrays to the five renamed fields and adds each picture to the image vector, so those lines move to the new names. The test reads the image vector's first element and pokes `ws[3]` to set a part's flip flags, so it switches too. `loop` is package-private, so anything else that touches it would be in the same package, but the public arrays and the vector may be referenced elsewhere in the project. I still need to search for any other readers of `xs`, `ys`, `ws`, `hs`, `seqRanges`, `frames` and `loop` before I'm done.

For tests, I'm not adding new behaviour, so the existing assertions are the safety net and their expected values must not move. The test that loads an animation and checks the first image's width of 16 should still pass, along with the sequence length of 2 and the reported hit box. The painting test builds a 16×16 red/blue image and sets frame 0's picture part to both flips with direction 1. It should still produce the same pixels through the single-image path. A passing suite with unchanged expectations is what shows the rename kept behaviour intact.